The click debounce window is hard-coded as 1000 in every adapter and activity that ignores repeated taps, CountryListAdapter's row click among them. Tuning it means hunting down many copies, and they can drift apart. It should be defined once and shared so every screen uses the same value.

Right now the ViewHolder's onClick in CountryListAdapter returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under the literal 1000. The same comparison against 1000 is repeated in DistrictListAdapter, ContactsListAdapter, the recharge and bank adapters, RegistrationSuccessActivity and others. The debounce check itself is fine. What's wrong is that the threshold is duplicated with no single owner. I'll point each check at a shared value in the existing utilities.CommonConstants class and import it in each file. I won't pull the whole check into a helper for now, because the per-holder mLastClickTime state and the early-return shape differ a little from file to file. Swapping only the number keeps behaviour the same while centralising it.

The constant has to equal 1000 and be a compile-time primitive so the strict less-than comparison behaves exactly as before. It is also worth checking for any remaining literal thresholds in files I haven't touched yet. A test should confirm that a second tap less than the threshold after an accepted tap is ignored, and that one at or beyond the threshold goes through.